The ticket create response model, along with many other API models and enums across modules, maps JSON keys through the `json.JsonFieldName` annotation. These models should use Gson's `SerializedName` instead, so that the Gson-based parsing honours the same wire names consistently across the codebase.

`TicketCreateResponse` maps its properties to wire keys through `JsonFieldName`. Some keys differ from the property names: "notice" feeds `message`, "isRequestRetriable" feeds `isRequestRetryable`, and "ticketData" feeds `originalResponseForNegotiation`. If the parser behind these models is Gson, those annotations only work when Gson recognises them, and it probably does not recognise a custom annotation. The fix is to swap both the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap applies to the other models and enums that use `JsonFieldName`. Where a use site already carries a `@field:` target, I keep that target.

One edge case is the `error = true` default, which makes a response without that field read as failed. Under Gson, Kotlin defaults may not apply when an object is built without a constructor, so I still need to check that behaviour. A test should deserialize a sample payload and confirm that the renamed keys land in the right properties.